Three money screens misbehave. On the income/expense detail screen, picking another month while rows are shown and then scrolling before the new month's reply arrives can break the list. It should stay usable and then show the new month's rows. On the withdrawal list, a pull-up with no network shows the network-error toast but leaves the list stuck loading. It should end the loading. On the withdrawal form, an amount of just "." should get the same "提现金额需大于0" message as "0", not fail. Each needs a covering test.

On ShouzhiDetailActivity, onItemSelected probably empties or swaps `records` when a new month is picked and only tells the adapter once the reply lands. A ListView that is scrolled in between sees a different count from its adapter and probably throws. The fix is to notify the adapter in the same step that changes the shown rows, so the list and its data agree before any network work. Holding the old rows until the reply would also work, but it would show the wrong month for a while. My test launches the screen, waits for six records, calls onItemSelected(null, null, 1, 1) directly as the spinner would, scrolls the refreshable view by its height, and then waits for the one record of the other month.

In WithdrawalCallback, the null-response branch only shows the toast, and the 7001 frozen-user branch only opens the dialog. Neither calls `listView.onRefreshComplete()`, so the pull-to-refresh stays in its refreshing state. Both branches need that call. To test it, I point `http.proxyPort` at 1 so the request fails, pull up, expect the toast, and assert that `isRefreshing()` is false. The proxy port goes back in a finally block so later tests are not affected.

For the withdrawal form, "." probably goes straight into a number parse and throws instead of reaching the greater-than-zero check. It should be treated like any amount that is not positive. The existing "0" case already submits. I extend it to type ".", reset ShadowToast so the old toast cannot satisfy the check, submit again, and expect the same message. Nearby, other places that log an HTTP response can get a null string on network failure, so those need `String.valueOf` or an early return. That still needs a wider look across the project.